The dialog factory does not build cleanly against the material-dialogs and tooltip libraries we depend on. Its builder calls use single-letter method names whose meaning is unclear and that do not match what those libraries publish. The confirm dialog, the plain icon dialog and the tooltip all need to compile and behave as intended: the cancelable flag and custom layout applied, the custom view retrieved for binding, and the tooltip styled, width-limited, closed on touch and shown before it is returned. Without this, these screens cannot be built or trusted.

Today each dialog method creates a MaterialDialog.Builder and chains `.a(flag)`, `.a(layout, false)` and `.b()`. It then reads the custom view with `dialog.h()`. The tooltip method chains six or so `.a`/`.b` calls on Tooltip.Builder, passes a close policy named `ClosePolicy.g`, and calls `tooltip.a()`. Judging by the arguments and the comments, the intent is clear. The boolean is the cancelable flag, and the confirm dialog deliberately passes `buttonNegative` there, as its comment says. The layout call sets a custom view without scroll wrapping. `.b()` builds, `h()` returns the custom view, and the tooltip is shown before it is handed back. The calls themselves are the problem: these names are not the libraries' real builder methods, so the class probably cannot compile.

I'm replacing each call with the library's named equivalent: `cancelable`, `customView(res, false)`, `build` and `getCustomView` for the dialogs. For the tooltip I use `anchor`, `closePolicy(TOUCH_ANYWHERE_CONSUME, 0)`, `maxWidth`, `text`, `withStyleId`, `build` and `show`. I'm keeping the argument values and order, so behaviour stays what the surrounding code already expects. That includes `buttonNegative` as the cancelable flag, even though it reads oddly. The comment calls that intentional, and changing it is out of scope.

One call needs care. The third tooltip builder call currently receives `RenmefenApplication.Companion.getAppComponent()`, which cannot be what a tooltip builder wants. I'm reading that slot as the typeface and passing `getRegularTypeface()` from the same companion. Whether that accessor already exists on the companion still needs a look. If it doesn't, it has to be added alongside this. `TOUCH_ANYWHERE_CONSUME` is my reading of the close-policy constant, and it should be checked against the library version in use.

The same clean-up runs through other screens. ActionBar calls are getting their proper names and view ids now come from `R.id`, so this file should follow the same style. A test should pin down a few things. The confirm and plain dialogs should honour the cancelable value passed in. `getCustomView` should return the inflated layout, so that the title, description and button lookups are non-null. `showTooltip` should return a tooltip that is already showing, uses the info style when `tooltipType` is 0, and uses the regular style otherwise.